The clock widgets resolve the date-click and alarm-fallback targets through several different helpers. This 4x2 clock widget uses its own date-package lookup and LauncherUtils.getAlarmComponent. The sibling widgets use still other helpers, so the same tap can open different apps depending on the widget. I want every clock widget to open the calendar app for the date and the same alarm clock app for the time.

In WeatherClockWidget4x2, the update path sets clockPackage from AppUtils.getDatePackageName, which drives the date click, and sets alarmPackage from AppUtils.getClockPackageName. In bindClickIntents, the time click uses alarmPackage. When that package gives no launch intent, the branch builds a bare Intent and sets its component from LauncherUtils.getAlarmComponent. The week, hourly and big-clock widgets are being moved to AppUtils.getCalendarPackageName and ClockAppUtils.findAlarmClock in the same pass. So I point this widget at the same two calls and swap the LauncherUtils import for ClockAppUtils. I keep the surrounding fallback comment accurate by naming ClockAppUtils. Keeping a per-widget helper would let the widgets drift apart again, so one shared lookup is the point. getClockPackageName stays as it is.

The case to watch is when no alarm clock is found. I still need to check what findAlarmClock returns then, probably null, and make sure setActivityClickIntent on an intent with no component doesn't crash or produce a dead tap. The field is named clockPackage but really holds the calendar package. Renaming it is tempting, but I'll leave it since the existing comment already explains its role. I should also check for any remaining callers of LauncherUtils or getDatePackageName elsewhere before removing either. A test should pin down two things. A date tap resolves to the calendar package. A time tap with no launchable alarmPackage lands on the component from findAlarmClock, the same as in the other widgets.